The interstitial ad state uses two boolean fields, flagD and flagE, whose names do not say what they mean. They record a pending show request and an ad currently on screen. Every network listener reads and writes them, so misreading them is easy. Rename them so the meaning is clear at every use.

In the Nend listener, flagE acts as an "ad on screen" marker. onShown sets it and the dismiss path clears it. When the ad loads, the listener shows it only if its own pendingShow is set and flagE is false. The DFP, NordeLin, i-mobile, Zucks and AppLovin paths treat it the same way. They pair it with flagD, which holds a show request that is consumed when acted on. I'm renaming flagE to showing and flagD to pendingShow. The Nend listener already uses pendingShow for the handed-over request, so the shared field will match it.

This is a pure rename, and the logic must stay the same. That includes the quirks the comments describe: some paths use up the request even when nothing is ready, and different networks set showing at different times. The field declarations in InterstitialAds have to change too, along with every reader, including Adprofit$25 and the Nend and per-ad handoff code. Anything still referring to the old names will stop compiling. That makes the compiler the main check, plus a smoke test that one pending request still shows exactly one ad.